When a Samsung Tizen TV drops its websocket, the app notices nothing and keeps showing the TV as connected. And if nobody answers the allow prompt on the TV, the phone waits forever. Both cases should be reported to the user: a dropped link as a failed connection, and an unanswered prompt as a refusal.

The disconnect callback in SamsungTvClient, the one taking the close frames and closedByServer, has an empty body. So a socket the TV closes ends without the listener hearing of it, and the connection state stays stale. I want it to call onConnectionFailed. Firing that on every close would be wrong, though. When disconnect() drops a socket, for example before a reconnect, its close arrives later and would mark the new connection as failed. So I compare the closing socket with the one the client still holds and report only when they match. A test should pin that down: a server-side close of the current socket gives exactly one onConnectionFailed, and a close of a socket already replaced gives none.

In onTextMessage, only channelUnauthorized leads to onUnauthorized(true). A channelTimeOut event, sent when the TV's prompt expires, falls through to the rest of the handling. From the phone's side it means the same thing as a refusal, so I add it to that check, with the same log and early return. A test should send the timeout event and expect onUnauthorized(true) and nothing further. Both paths use listener?, so a missing listener stays harmless.